The calendar sheet shows the repeat dialog by passing the composer and change flags itself, but RepeatDialog cannot be called that way from ordinary code, so the sheet does not build. The sheet should show the repeat dialog with the chosen weekdays and end date.

RepeatDialog is a normal @Composable. The calendar sheet lambda calls it with a Composer and a changed int added to the usual arguments. That call has no Kotlin overload to resolve to. I want a plain overload with those two extra parameters that hands off to the composable through drawComposable, which I still need to check. Because the composable's compiled form already takes the same parameter list, a same-named overload would clash at the JVM level. So I give it its own name with @JvmName rather than renaming the composable or changing its callers.

The calling side must also match the types. It currently casts the selection to Set<*>, which won't fit weekdays: Set<DayOfWeek>, so that cast becomes Set<DayOfWeek>. An empty set still passes straight through. A test should check that the sheet builds and that the dialog receives the selected weekdays unchanged.